The app does not compile: ArtistFragment and several other fragments and dialogs reach layouts, view ids and strings through R classes under the `android.supports.v4` and `android.supports.v7.appcompat` packages, and the build cannot resolve them. Every resource lookup should go through the app's own R so the project builds again. The screens (artist tabs, play queue, song selection, playlist edit, set headers) should show the same layouts and text, and their header bars should still respond to clicks.

ArtistFragment inflates `notification_template_lines_media`, gets its two tab titles from `TextAppearance_AppCompat` and `Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Small`, and finds its top bar through `text`. All of these go through fully qualified `android.supports...R` classes. The build probably never generates R classes under those package names, which is why every one of these references fails. The resource names themselves look odd for what they hold, and I am unclear why they are named that way. Still, each one maps to a real entry in the merged resource table, and the app's own R exposes the merged set. So the fix that keeps behaviour the same is to drop the qualifier and use the plain `R`. Renaming the resources would reach far beyond this task.

The same pattern appears in PlayQueueFragment, EmptyListFactory, PlayContentFragment, MusicSetDetailFragment, MusicSetFragment and PlaylistEditDialog, and they all need the same fix. Some of these references are `case` labels in `onClick` switches: `action_container` in EmptyListFactory and `search_bar` in MusicSetFragment. They compile only if the app's `R.id` fields are constants, which is probably true in the app module but still needs a look. After the change the build should pass. A check should confirm that each screen inflates, that `findViewById(R.id.text)` returns non-null before `setActionBarHeight` is called, and that the artist tabs show the expected titles.